The add-song popup in the ke dan editing screen keeps a redundant final copy of its dialog just so the cancel and finish button listeners can close it. That alias adds noise. The listeners should close the dialog directly, with unchanged behaviour.

Right now the method that builds the add-song popup copies `dialog` into `finalDialog` and uses that copy inside both anonymous `View.OnClickListener`s. The cancel button only dismisses the dialog. The finish button updates the list height through `ViewUtil.setListViewHeightBasedOnChildren(yuePuLv,0)` in one branch, hides the keyboard for `songNameEt`, and then dismisses. The copy exists only to satisfy Java's capture rules for anonymous classes. If `dialog` is already effectively final, the copy adds nothing.

I want to refer to `dialog` directly in both listeners and drop the alias. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay after the dismiss, as they are now. Before I change anything, I need to check where `dialog` is declared. It must be final, or assigned only once, before the listeners are created. If it is reassigned later in the method, capturing it will not compile and the copy has to stay. No other code depends on the alias. A manual check is enough: cancel and finish should each still close the popup, and finish should still hide the keyboard.